In search results, tapping a post listed under the 推荐 (recommended) tab does nothing. It should open that post's detail page, as tapping a post in the other post-like tabs is meant to. Recommended posts are a main route into content from search, so a dead row there is a real gap.

SearchDetailFragment's item-child-click handler switches on view.id. The post branch, which covers TYPE_POST, TYPE_RECOMMEND and TYPE_REVIEW, is keyed on R.id.con_link_root. The tap on a recommended row probably never reaches that id, so the branch is skipped and no activity starts. The row's root in the layout appears to be llt_root, so keying the case on R.id.llt_root is the direct fix. Adding a separate row click listener is an alternative, but it would duplicate the per-type dispatch that already exists. The post and review tabs share this branch, so I still need to check that their rows also use llt_root, or they could break.

I'll add a test to ActivitySearchCategory2Test. It searches "高达", switches to the 推荐 tab, and taps "MG 高达 新手入门推荐". It then asserts that exactly one activity starts, that it is PostDetailWebActivity2, and that it carries JUMP_POST_DETAIL_TID 6403, the id the test expects for that post.